The main pager adapter is written against unreadable single-letter types and methods (b.j.a.n, i, c(), p()) instead of the real AndroidX fragment API. Nobody can tell what it overrides, and it breaks against the real library. It should extend the standard fragment pager adapter with readable names. Its behaviour must stay the same: two pages, actions then apps.

Right now MainPagerAdapter extends the opaque type n. It takes an i as its fragment manager, reports pageCount from c(), and builds pages in p(position), which returns a b.j.a.d_2. That return type is the same base that BaseFragment currently extends. The rest of the fragment code is moving to the real AndroidX names: BaseFragment is becoming Fragment, and GesturesFragment passes getChildFragmentManager() as a FragmentManager into this constructor. So the adapter has to match. I'll extend FragmentPagerAdapter, accept FragmentManager, and override getCount and getItem returning Fragment. That way @Override is checked against the real superclass and nothing silently fails to override.

The switch body stays as it is. Position 0 gives ActionsFragment, position 1 gives AppsFragment, and anything past 1 returns null. The doc comment should name getItem instead of p. The pageCount-at-most-2 caveat still holds, since GesturesFragment feeds in the tab count after adding two tabs. I'm keeping the single-argument super(fm) constructor and not picking a behaviour flag, so lifecycle behaviour is unchanged. A test should check that getCount echoes the constructor value and that getItem(0) and getItem(1) return the expected fragment types.